Calls to GuiUtil.setText across the app pass the text style as a bare 0 or 1. A reader has to know that 0 means normal and 1 means bold, and nothing makes a wrong value stand out. I want every call site to state its style readably: the exercise titles and statement parts bold, the word and the progress, grade and header labels normal. The way the text looks on screen should stay exactly as it is today.

In this fragment the page title, the exercise statement and the two statement parts split by StringTokenizer around DELIMITADORES get style 1. The word from item.getPalabra() that then overwrites tvTituloEj gets style 0. The other fragments and the activities pass 0 for the progress counter, the grade percentage and the level and section header. These numbers match Android's Typeface.NORMAL (0) and Typeface.BOLD (1), and the parameter probably ends up in setTypeface. So I will use those constants directly. Defining my own constants in GuiUtil would just duplicate what the platform already provides.

Because the values are identical, nothing changes at runtime. Besides swapping the literals for the constants, the only other work needed in each touched file is the android.graphics.Typeface import. This also has to happen in every other caller of setText, and I still need to search the project for any left with a raw number. While I'm in the neighbouring files I'll do some small cleanups that don't change behaviour either. I'll drop the redundant "? true : false" in EjerciciosVerboFragment, remove the extra parentheses around args.getInt("index") and index+1, and merge the split Locale declaration with its first assignment. There is little for a test to check beyond this. At most, a UI check could confirm that tvParte1 renders bold and tvTituloEj renders normal after ejercicio() runs.